The charging summary screen reads its LiveData fields directly off the WelteRen view model: usage history detail, rating check, feedback submission result, feedback options and wallet invoice result. Those fields are no longer reachable as public properties, so the screen must subscribe through the view model's accessor methods. The summary, rating, feedback and invoice flows have to keep working as before.

In onCreate, EMChargingSummaryActivity gets WelteRenViewModel from a ViewModelProvider. It then observes five fields directly: usageHistoryDetail, checkRating, submitFeedbackResult, feedbackOptions and sendWalletInvoiceResult. The view model now probably keeps these fields private and exposes them only through getters, so the direct reads no longer compile. Other screens such as WaysToSaveFragment and PaymentMethodFragment are moving the same way, to getter-based access. I only need to switch each read to its getter: getUsageHistoryDetail, getCheckRating, getSubmitFeedbackResult, getFeedbackOptions and getSendWalletInvoiceResult.

The observers stay exactly as they are. That means the FunctionObserver wrappers with selector 2 around SummaryCallback, FeedbackOptionsCallback and InvoiceCallback, and ChargingSummaryObserver with selectors 0 and 1. apiResponse is still read as a field, and I leave it alone. I should check that apiResponse is still public on the base view model and that each getter returns the same LiveData instance, not a new one per call. Otherwise a later post would not reach these observers.

A test should open the summary and confirm that the charging details, the rating prompt, the feedback options and the invoice result each fire their callback exactly once.